Components that define transitions currently reach everything through `AnimationSequence`. That covers building a keyed transition, defining the shared timing spec, picking the key type and combining transitions in sequence. Other components spread the same ideas across differently named helpers and two spring config types. This makes transition code hard to read and keeps it from fitting the single transition API that the rest of the component code is moving to. The category tabs component should express its transitions through that unified API. Its behaviour must stay the same: one 350 timing shared by the selection-layer, text and no-op transitions, played in that order.

Today `createTransitions` returns an `AnimationSequence`. It collects the selection-layer keys into one list and the "transition_key_text" keys into a second, both offset by `tabIndexOffset`. It builds a `TransitionBuilder` for each list with `AnimationSequence.transition(AnimationSequence.PROPERTY, ...)`, sets the `ScaleFunctions.DEFAULT` interpolator, and gives all three builders, including the no-op one, the static `transitionSpec`. That spec is a `SpringConfig2` made by `AnimationSequence.springConfig(350)`. The builders are then combined with `AnimationSequence.sequence`.

The need is consistency. The sibling components are moving off `AnimationSequence` and the separate `SpringConfig`/`SpringConfig2` types onto `Transition`, `Transition.Timing` and `Transition.defaultKeyType`. This component should follow the same pattern instead of keeping its own vocabulary. I'm changing the field type to `Transition.Timing`, building it with `Transition.timing(350)`, creating builders with `Transition.create(Transition.defaultKeyType, ...)` and returning `Transition.sequence(...)`. I'm choosing `sequence` over `parallel` on purpose. One sibling combines its two builders with `Transition.parallel`, but this component must keep its ordered combination. I also keep assigning the shared spec through the existing `springConfig` field on the builders rather than reshaping that code. The local variable stays named `springConfig`, only retyped, so the assignment pattern does not change. The no-op animation is built above the sequence call, outside what I'm changing, and keeps receiving the same spec.

One open question is whether `Transition.defaultKeyType` carries the same meaning as `AnimationSequence.PROPERTY`. I still need to check that, or the transitions could match different keys. Callers that expect `AnimationSequence` from `createTransitions` need updating too. A test should check three things: the returned transition is a sequence of exactly three children in the same order, both keyed builders cover the expected keys for the given offset, and every child shares the identical 350 timing instance.